The records screen presenter no longer builds against the code around it. The contract's view type, the chat log, interaction, record, account and bin log repositories, the like helper's listener and several view callbacks now use different names. The presenter still calls the old ones, including view methods the records fragment no longer has. The presenter needs to line up with those current interfaces again. Loading, deleting, forwarding, liking, red packet, chat log editing and clear-data flows should keep working. Until then the records list and everything driven from it cannot be built or used.

The presenter is typed on RecordsContract.View and overrides attachView with that type. It drives local storage through chatLogDao, interactionDao, recordDao, accountDao, recordImageDao and syncManager, under method names such as getChatLogsByTime, getInteractionsBefore, saveInteraction, updateDeleteState, updateChatLog, logChatLog, logInteraction and createChatLogBinLog. It also reports to the view through showPushFailed and showChatLogEdited, and implements the like listener as onLike and onUnlike. The surrounding code has moved on. The records fragment now implements showBackupPath and showChatError, and it no longer has dismissLoading. The chat log repository gains getChatLogsByRecord, which updateRecord already calls. So the presenter is calling members that no longer exist under those names, and the fix is to follow the current APIs, not to keep shims around.

For most call sites I keep the arguments and the Rx chain exactly as they are and only retarget the name. The new names are getChatLogsByRecord, listChatLogsInRange, rawQueryChatLogs, listInRange, listOlderReplies, saveAsync, updateSyncedAsync, updateRemarkImageAsync, queryRecordImagesAsync, saveRecordLocally, queryAccount, updateChatLogRx, and on syncManager recordReplyChange, recordInteractionChange, recordRecordChange, recordAccountChange and createReplyRecordBinLog. The view type becomes RecordsContract.RecordsView. The contract method blacklistChatLog becomes editChatLog. Both of its success and error branches now call showChatLogUpdate(chatLog), so param.action no longer reaches the view there. The push failure path uses showSyncError.

Some mappings are not plain renames, and I want to be careful with them. In the clear-data zip the cache step becomes ManagerHolder.releaseAll(). The user cache delete becomes getRecordTypeRepository().deleteByUserId. The interaction, account and last-bin-log deletes move to deleteByUserAsync, deleteAccountsOfTypeAsync and deleteLogs. The zip still has seven sources feeding Function7, and the inline step still emits true, so the shape holds. Whether deleteAccountsOfTypeAsync covers every account of the user still needs a look. syncRecords now calls deleteSystemDowntimeLogsType1. saveChatLogTime goes through insertChatLog, deleteChatLogs through saveChatLogsRx, and deleteChatLogOnly through deleteLongClickLogs. Those names read oddly for what the callers intend, so I should confirm that each one performs the write or delete its caller expects and does not just happen to compile.

The like listener's methods become onSucceeded and onFailed, and I keep the existing bodies under them. The bodies are not symmetric. The like path sets the view flag from the second entry on, and the unlike path adds true to playResultList whenever the list is not null. So I need to check that ChatLikeHelper fires onSucceeded where it used to fire onLike, and onFailed where it used to fire onUnlike. Otherwise the playResultList bookkeeping changes meaning.

Next to this, the chat log repository's system_downtime deletes for show_page 1, 2 and 3 currently filter userId by UserSession.getCurrentUser(), which does not match how other queries filter. They should use getUserId(). That matters directly here because syncRecords now depends on the show_page 1 variant. The fragment and RecordClickHandler also need to follow the renamed presenter and view methods. Other implementers of the contract, if any, probably need the same updates.

A test should pin several things down. The clear-data flow still completes and hides loading when every source emits. syncRecords removes only the current user's show_page 1 system_downtime logs. editChatLog reports showChatLogUpdate with the chat log on both success and error. updateRecord writes bin logs for the record, its account and the linked chat logs returned by getChatLogsByRecord, which per its javadoc are the user's live chat logs for that record. The like and unlike callbacks also need a check that they leave playResultList and the view flag as before.